The helper classes around the caddie service still use the old member names: devTestMode, sendUpdateDataToPlugin, setDetectState, handler, clubId and others. The service itself now exposes bProjectSimulate, sendUpdateDatatoPlugIn, setDeviceState, mHandler and lPlayedClubCode, so these helpers no longer compile against it. They need to point at the service's current members, and their behaviour must not change.

Today CaddieEventHandler.handleMessage picks its log tag from service.devTestMode. It forwards what 0 to sendUpdateDataToPlugin and what 2 to setDetectState, followed by sendUpdateData(30, …). When arg2 equals 3 it also calls requestUpdate(false). The service probably names these bProjectSimulate, sendUpdateDatatoPlugIn and setDeviceState now, so the handler has to call those names. Its switch cases, arguments and the arg2 == 3 check stay exactly as they are. I could add compatibility aliases on the service instead, but that leaves two names for every member. Renaming at the call sites is simpler and keeps a single name for each thing.

The same rename has to reach the other helpers that read service fields. The broadcast receiver and both detection threads use the database helper, the boundaries, country and area codes, and mHandler and mLocCurrent. Any further callers still need a check. A test should confirm that what 2 with arg2 == 3 still triggers requestUpdate(false), that other arg2 values do not, and that the log tag still switches between FILE_SAVE and CaddieService.